The approvals screen and the audit screen show only as many rows as fit in their list area. Proposals or audit records past that point can't be reached, so an operator with many pending proposals or a long audit log can't see or act on the later ones. The mouse wheel over either list should scroll it.

Both screens already keep a scrollOffset and a listArea, and render rows starting from the offset. Nothing changes that offset from the wheel, though, so it stays at the top and the rows past the visible height never show up. I'm overriding mouseScrolled on each screen. When the pointer is inside listArea, it moves the offset by one row against the sign of scrollY, clamps it between zero and the list size minus the number of rows that fit, and consumes the event. Rows are 20 pixels tall in ApprovalsScreen and 12 in AuditScreen. When the pointer is elsewhere it defers to super. Stepping by the sign rather than the raw amount keeps trackpad deltas from jumping several rows at once. The clamp keeps the last page full instead of scrolling into blank space.

For the approvals test, I'm creating 20 extra proposals on top of the existing one, for 21 in total. Then I scroll down from the first row's position 30 times, collecting every "[PENDING]" line drawn along the way, and assert that all 21 distinct proposals were seen. The audit test checks that after enough scrolling the newest entry appears and the "Nameless" record drops out of view.